The history screen has several row bugs. After a row is deleted and the one below moves up, that row's favorite heart can act on a stale position instead of the item it now shows. A second speaker tap starts another text-to-speech engine without releasing the first, in both the history and favorites tabs. Rows stay highlighted after favoriting the selection. After the activity is recreated, for example on rotation, two history lists are stacked in the container. Each row should act on what it displays, engines should be released, and the screen should show exactly one list.

The activity that hosts history, `TranslationActivity`, puts `HistoryFragment` into `frame_container` in `onCreate` with `add`. On recreation the fragment manager restores the fragment it already had, then `onCreate` adds a second one, so two lists end up in the container. The simplest fix is `replace` in place of `add`. It drops whatever was restored and leaves one `HistoryFragment` under the tab the layout marks as current. Guarding on `savedInstanceState == null` would also avoid the duplicate. It would keep the restored list, though, and the tab the layout marks on recreation is History. Replacing keeps the list and the marked tab in agreement. The comment in `onCreate` needs to say why `replace` is used.

The row behaviour lives in the history adapter, which I will look at in full. The symptoms suggest the click listeners capture the adapter position at bind time. After a deletion the row below shifts up, but its heart still refers to the old index. I will look up the position when the click happens. The test covers this. After selecting and deleting so that only "cat" is left, it taps the heart on child 0 and expects `history(screen).get(0)` to become a favorite. It taps again and expects the favorite to be cleared, idling the main looper between taps so the list settles.

On speech, each speaker tap probably creates a new `TextToSpeech` and never shuts the old one down. The fix is to shut down the engine from the previous tap when the next tap arrives. In the history tab, the test takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` after a tap on one row. It then taps the speaker on child 1 and asserts that this engine reports `isShutdown()`. In the favorites tab it taps the same row twice and checks the same thing. The main-screen engines get the same treatment in other tests, which check they are shut down on swap and on destroy. That keeps the approach consistent.

The selection highlight needs to be set and cleared along with the selection state. With two rows selected, the second row's background should be a `ColorDrawable`. After `btn_favorite_selected` ends select mode and the list is laid out again, that background should be null. One edge case is the first click after pressing `btn_select`. The rows must be rebound in select mode before a tap, or the tap would still use the non-select handler. So the test lays out the list right after `btn_select`, before clicking child 0.

Robolectric timing matters throughout. Clicks that change the data probably post work, or cause a re-layout. The tests idle the main looper before they read children again. Otherwise a `getChildAt` call could return a view bound to the old data and give a false pass or fail.

For recreation, the new test builds `TranslationActivity` with an `ActivityController` and switches to the favorite tab with `txt_favorite`. It then idles the main looper, calls `recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has exactly one entry and that it is a `HistoryFragment`. This needs imports for `ActivityController`, `Fragment`, `List`, `HistoryFragment` and `ColorDrawable` in the test.